The splash screen can open MainActivity twice. If the splash is recreated, for example on rotation, while its delay is still pending, the old instance's delayed code still starts MainActivity. The user should get a single MainActivity, and no launch should come from a splash that is already finishing or destroyed.

After its delay, SplashActivity builds an intent for com.ixdetia.bbmgambarkata.MainActivity, calls startActivity and then finish(), with nothing checked first. When the activity is recreated, the destroyed instance's pending work probably still runs alongside the new instance's, so startActivity fires once for each. Cancelling the delayed work in onDestroy would also work, but that depends on how the delay is scheduled, which still needs a look. A guard at the launch point, startActivity only when !isFinishing() && !isDestroyed(), stops the stale instance no matter how the delay is run. isDestroyed may need a minimum API level, so the minSdk needs checking. finish() still runs unconditionally, which is harmless.

The test should build the activity with setup().recreate() instead of setupActivity. It keeps the existing checks: action bar hidden, no start before the delay, MainActivity started after Thread.sleep(3000), splash finishing. It should also assert that no second started activity is queued afterwards, so exactly one launch is pinned.